Several reply decoders in HarmonyLOCL fail when the caller passes null for a count output (num_keys, num_locales, num_encodings), or when the server marks that count as absent. The count is still needed afterwards to size the array that follows it in the reply. Callers should be able to pass null for a count they don't want. A reply whose count is absent should decode as a count of zero. Neither case should crash or misread the following data.

Today each of these decoders handles the count the same way. If the caller's num_keys (or num_locales, num_encodings) holder is non-null, it reads a presence byte. A zero byte sets the holder to null; otherwise it reads the value. The code after that probably uses the count to size the array that follows. So two situations lose the count: a caller who passes null, and a server that sends the presence byte as zero. In both the holder is null where it is needed, which probably leads to a null dereference or to the array being skipped. Either way, rx_data_index may then no longer line up with the rest of the buffer.

My fix is to make sure the holder is never null while the reply is decoded. If the caller passes null, I put a fresh one-element int array in the parameter at the top of that section. It is only a local, so the caller's view doesn't change. Where the server marks the count as absent, I assign a new zero-valued holder instead of null. A zero count then sizes an empty array rather than breaking. I prefer this to adding null checks at every later use, because the later code can stay as it is. One side effect is that the existing non-null test becomes always true, so its other branch is dead. I leave it alone for now. The fifth decoder only needs the absent-count case fixed. Whether it also needs the caller-null guard still needs a look.

Tests should cover three cases for each decoder. First, a null count parameter with a reply that carries a non-zero count and its array. Second, a reply whose presence byte is zero. Third, the normal case where a holder is supplied. Each should decode without exceptions, produce arrays of the right length, and read the fields after the array at the right positions.